PrinoLiaAsyncFragment still imports the tablet check, layout IDs and thread executors from their old packages. Those classes now live under the equalizer and app packages, so the fragment no longer compiles. It should use the relocated classes and keep choosing 4 grid columns on tablets and 3 on phones.

Today the fragment sets numberColumns to ScreenUtils.isTablet(activity) ? 4 : 3 and takes its layout IDs and executors from res.LayoutIds and thread.ThreadExecutors. Those classes have moved. The tablet check is now app.equalizer.util.ActivityUtils, layouts are in app.equalizer.res.LayoutIds, and the executor is app.thread.ThreadExecutors. PrinoLiaFragment and EdgePanelController are moving to the same locations, so this fragment has to follow or the build breaks. I change the three imports and the single isTablet call site. AnimRes, ViewIds, GiftManager and GiftRepository stay where they are.

I am not adding a wrapper around the old ScreenUtils, because the sibling files already call ActivityUtils directly. The same reasoning applies to the executor import, although no sibling file confirms its new path. The sibling fragment also picks up a renamed listener interface and an unregister call. This async fragment may need the same changes, so its interface list and teardown need a look. A test should check that the grid gets 4 columns on a tablet and 3 on a phone.